The JSON parsing code names its Gson instance `ef`, which says nothing about what it holds and slows down anyone reading the parsers. Local variables holding the Gson instance should have clear, descriptive names across the parsing classes. This is a readability cleanup only, with no behaviour change.

In Address.fromJson, the method builds a Gson instance into a local called `ef`. It parses the response, takes the "result" object and its "address_components" array, and deserializes each element into an AddressComponent with that instance. The name is unclear and hides that the variable is just the Gson converter. AutocompletePlace uses the same `ef` pattern, and probably other parsers do too, so I'll rename it to `gson` everywhere it appears so the parsers read the same way.

This is a pure local rename. I considered hoisting Gson into a shared static field, since each method constructs its own. But that changes object lifetime and sharing, which is a different concern from naming, so I'm leaving it out here. Nothing outside the method refers to the local, so no callers are affected.

Existing parsing tests should pass unchanged. The thing worth pinning down is that Address and AutocompletePlace still produce the same components and predictions in the same order.